The QR code screen saves addresses to a file, but it has three problems. When the save fails, it still says "You save data successfully". When the address box holds only spaces, a blank address gets stored. After a save, if the user empties the box and then types a new address, that new address can be silently skipped. Sorting can also misbehave when two addresses share the same street and number. Saves should report failure honestly, ignore blank input, never drop a new address, and sort consistently, because the delivery list depends on this data.

Today `saveAddress` checks the raw box text against an empty string. Only after that check does it trim, lowercase and strip newlines before adding the text to `tempaddresslist`. So a box holding only spaces passes the check and adds an empty entry. The `justSaved` flag exists so the text already stored by `createqrcodexml` is not added a second time. It is cleared only inside the non-empty branch. If the box is emptied after a save, the flag stays set, and the next real address the user types is skipped instead of this one stale text.

The fix for both is small. I test the trimmed text for emptiness, so blank input counts as an empty box. I also clear `justSaved` in the empty branch. An empty box means the saved text is gone, so there is nothing left to protect against duplication. I keep the flag rather than comparing against the last saved string, because the rest of the screen already relies on it. The comment above it needs updating to say that an empty box also clears it.

In `createqrcodexml`, any exception while writing the file is caught and printed. The OK handler then shows the success message regardless. I make the function return a Boolean: false from the catch, true after the try. The dialog then shows either "You save data successfully" or "Error". The same pattern is probably wanted in the list and map screens, whose `createxml` also feeds a success message, and I'll keep those consistent.

The sort comparator has a subtler issue. When the postcode and street text match, it compares the street numbers as strings but maps the result to 1 if it is at least 0, otherwise -1. Two identical addresses therefore compare as 1 in both directions, which breaks the comparator contract. The sort may misorder entries or throw. Returning the string comparison directly gives 0 for equal numbers. Numbers still compare as text, so "12" before "9" stays as it is, and the comment should say that equal numbers give 0. The differing-street-string branch only runs when the strings differ, so its mapping to 1 or -1 is harmless.

Tests should pin down several things. A box of spaces adds nothing. Save, clear the box, call `saveAddress`, then type a new address: the new address is added. Save without clearing: the next call skips that text once. A list with duplicate addresses in the same street sorts without error and keeps them adjacent. A write failure makes `createqrcodexml` return false and produces the "Error" message.